The Downloads series page no longer fits the shared My Stuff UI code, which has moved to new signatures: the API-state wrapper's content callback and the way lazy-list content is built have both changed. Bring this page in line so it builds again and behaves exactly as before. The series list must show, sit below the overlaid app bar, and keep working with edit mode and deleting downloads.

Right now `CreateDownloadSeriesPage` passes its page body to `ShowUIBasedOnApiResponse` through a named `onSuccess` lambda. Inside the `LazyColumn` it calls `buildDownloadSeriesList` with the download list, view model, edit-mode state, delete trigger, coroutine scope, overlay state, pause state and context. The shared wrapper's callback is probably now named `onDrawUi`, so the named argument has to change. The list builder is moving to the pattern the recordings pages now use, where a content object is built from its inputs and invoked against the scope (compare `RecordingsPageItemContent` and `RecordingsPriorityReorderableContent`). I'll build the download-series content with the same arguments in the same order and invoke it with the `LazyListScope` receiver via `(this)`.

I could keep a thin `buildDownloadSeriesList` wrapper, but matching the pattern the sibling pages use keeps the screens consistent. The top padding (60dp on phones, 70dp otherwise) and the `CheckDeleteDownload` call stay as they are. The argument order needs checking against the new content type's constructor, because several parameters share similar state types and a swap might still compile. A test should check that the list renders beneath the app bar and that edit mode, pause state and delete still work.